Our dispatcher base class is built on the project's own context, key and element abstractions rather than the standard Kotlin coroutine types. As a result, its dispatchers cannot be handed to kotlinx.coroutines APIs, cannot be placed in a real CoroutineContext, and cannot be found under the standard continuation-interceptor key. Other parts of the codebase are already moving onto kotlin.coroutines and kotlinx.coroutines types. Please make this class a genuine coroutine dispatcher so that it works with those APIs. Context lookup, key removal, parallelism limiting and the dispatch-needed check should keep behaving as they do now.

Today g90 extends z and implements c90. Lookup goes through p(d90). If the key is an f90, it matches when this.e equals the key or the key's f field equals this.e, and then casts through typedKey.e.j(this). If the key is zf2.B, it returns this. Any other key gives null. The u method mirrors this for removal and returns EmptyContext.INSTANCE or this. D checks parallelism with ew.l and wraps the dispatcher in an an1. C is false only for tf3 instances. The constructor passes zf2.B upward, and the static f is an f90 over zf2.B with a su(20) cast function.

The problem is that none of this is the library's vocabulary. A kotlinx coroutine cannot use this dispatcher as its ContinuationInterceptor. The surrounding code is already switching to the library types: EmptyContext now implements CoroutineContext, AnimatorDurationScale holds a CoroutineScope and a Job, and most of the suspend lambdas call create and invokeSuspend. g90 has to follow the same path, or those pieces will not line up.

I map each piece onto its counterpart in the library. g90 extends CoroutineDispatcher, and its constructor calls super() with no argument. p and u become the get and minusKey overrides. The key is ContinuationInterceptor.Key, and the polymorphic key type is AbstractCoroutineContextKey. The hand-written identity checks against this.e become a call to isSubKey with getKey(), and the cast becomes tryCast. Both are reached under their $kotlin_stdlib names, because they are internal to the standard library and I am calling them from Java. As far as I can tell, this keeps the old rule: a sub-key whose base is the interceptor key resolves to this dispatcher, or to nothing if the cast fails. I keep the `key.getClass()` null check, and unrelated keys still give null, or this for minusKey.

Some details need care. AbstractCoroutineContextKey is abstract, so f becomes an anonymous subclass that still uses su(20) as its cast function. D now returns LimitedDispatcher, which is not a g90, so its return type widens to CoroutineDispatcher. Every caller of D that stores the result as a g90 probably needs a look. In C, Java does not accept an instanceof check between g90 and Unconfined as written, so I widen this to CoroutineDispatcher first. The abstract A and the default B only change their parameter type to CoroutineContext. The KDoc comments still name zf2.B, f90 and tf3, so they probably need refreshing. Other subclasses of g90 that override A, B or C with the old parameter types need a look, as do all call sites that pass e90 contexts in. fold implementations elsewhere now take the accumulator first, so any remaining implementers must swap their parameters.

A test should check the following. get with ContinuationInterceptor.Key returns the same dispatcher. get with f returns it through the cast. An unrelated key returns null. minusKey returns EmptyContext.INSTANCE for the interceptor key and the dispatcher itself for an unrelated key. D rejects an invalid parallelism through ew.l, and for a valid value it returns a limited dispatcher that still dispatches through A.